Callers of the JSON helpers in the SDK still cast their results, for example `(HashMap<String, Object>) GsonUtil.json2Map(...)`, even though the helpers already return typed values. The casts are noise and hide the real return types. They should go so that call sites read cleanly and the compiler's own type checking applies.

`GsonUtil.json2Map` is declared generic. It returns `HashMap<K, V>` from a `Class<K>` key class and a `Class<V>` value class. Yet in `Api` every place that turns a serialized bean into `bodyParams` still casts to `HashMap<String, Object>`. The doc comment on `json2Map` even says "callers cast to it", which keeps the habit going. Because the declared type already matches, each cast is redundant. It also blurs what the method promises, and if the signature ever drifts the cast could hide a mismatch.

I'll remove the cast at each `bodyParams` assignment in `Api` and leave the `put` calls after it alone. In `PreferenceUtil` I'll do the same for the `json2Bean` and `json2List` calls, which appear to be generic too, and drop the "callers cast to it" remark from the doc comment. Nothing should change at runtime. What matters most is that the project still compiles without the casts, since that proves the generic signatures infer the right types. Beyond a clean build, there is little for a test to cover.